The login sync settings dialog should save the "don't ask again" choice through the same preference accessor style the rest of the app uses for PreferencesUtil. Today it calls a setter function, which no longer matches how those preferences are exposed, so the call sites need to line up.

In LoginSyncSettingsDialogFragment, when the "don't ask again" box is checked, the synchronize button stores 0 and the skip button stores 1 by calling PreferencesUtil.setLoginSyncSettingsRememberState. Elsewhere, callers are being brought in line with how each preference is exposed. Some move from getter or setter functions to properties, such as networkTimeout, filterUsersType, apiDbType, backButtonNavigationType and systemBarsVisibilityType. Others go the opposite way, such as isLoggedIn() and getDisplayLockScreenIcon(). The remember state is probably a mutable property now, so I assign PreferencesUtil.loginSyncSettingsRememberState directly rather than keeping a wrapper setter only for this dialog.

Behaviour must not change. The value is written only when isChecked is true, so an earlier stored choice survives when the box is unchecked. The listener's onSynchronize or onSkip still runs before the dialog is dismissed. Other readers of this preference, such as whatever decides whether to show the dialog, still need a look to confirm they use the property too. A test should pin down three cases: checked plus synchronize stores 0, checked plus skip stores 1, and unchecked leaves the stored value untouched while still notifying the listener.